The ManageShelvesItem composable still uses our old in-house layout and runtime types. It uses the box measure policy type, the composition-local map, the node constructor type and the click-handler type that the rest of the codebase has dropped. Elsewhere these have moved to the Compose UI and runtime equivalents, so this file no longer lines up with what BoxKt, the composer and the node setters return or accept. The item should compile against the current types and keep working exactly as before: a circular, bordered button whose click area follows the circle shape, and whose click wrapper stays stable across recompositions.

Right now the item remembers a RunBlockAdapter built directly from the `action` and casts the remembered slot to ComposableAction. That value then goes to the clickable modifier call `androidx.compose.foundation.a_2.e`. It keeps the box policy in a LayoutPolicy, the current composition locals in a LocalMap, and the node constructor from NodeSetters in a NodeApplier. These types are probably the old declarations, and now that BoxKt.rememberBoxPolicy, currentCompositionLocalMap and NodeSetters.constructor use MeasurePolicy, CompositionLocalMap and NodeFactory, the assignments and the import list no longer match.

My fix is mostly retyping: swap the three imports and the declared local types. The click path needs a little more care. The adapter and the clickable helper now expect the function type `l5.a_2`, whose naming is unclear. So I pass `action::invoke` cast to `l5.a_2` into RunBlockAdapter, and I read the remembered value back as that same type. I could cast `action` itself, but a method reference adapts whatever functional type `action` has without an unchecked cast at runtime. The remember logic stays as it is. The wrapper is rebuilt only when `zChanged` is set or the slot holds ComposerCompanion.empty, so identity is stable between recompositions unless onClick changes. One subtlety is that each rebuild makes a new method-reference object, and that is fine only because it happens inside that guarded branch.

I leave the node sequence alone: startReusableNode still pairs with endReplaceableGroup(true), and the comments note that pairing must hold. Other files that still import LayoutPolicy, LocalMap or NodeApplier probably need the same change. A test should check three things: the click handler runs the action, a recomposition with the same onClick reuses the same remembered instance, and the clickable bounds follow the circle shape.